In the audio encoder's output-polling loop, the index returned by dequeueOutputBuffer is held in a variable named as if it were an input buffer index. That misleads anyone reading or changing the code. The name should say it is an output buffer index, with no change in behaviour.

In AudioEncode1 the polling loop calls dequeueOutputBuffer with a zero timeout, up to 100 times, until it gets a non-negative index. It then copies m_bufferInfo.size bytes from getOutputBuffers() at that index into au, resets the buffer's position, and releases it with releaseOutputBuffer. The index is stored in encInBufIdx, which suggests an input buffer. Anyone who later adds input-side handling could easily confuse the two. Renaming it to encOutBufIdx matches what the value is. I considered restructuring the loop, but a plain rename keeps the risk at zero.

AacEldEncoder has the same misnaming in its codec-config loop and its access-unit loop, so I am renaming it there too for consistency. All uses have to change together, otherwise the code will not compile. Behaviour is unchanged, so no new test is needed. Existing encoding tests should still produce the same output.